The file chooser method in UploadGalleryDetailFragment takes a parameter named `flag`, which is really the request code handed to startActivityForResult. The name and its doc comment mislead readers about what callers pass. Rename it so the signature and documentation say plainly what the value means.

createFileChooser builds a chooser intent with the camera as an extra initial option and hands its int parameter straight to startActivityForResult. The parameter is called `flag`, and the doc comment says "flag becomes the request code", which suggests some conversion happens when none does. The value is simply a request code, and onActivityResult, per the comment, only handles 200. I rename the parameter to `requestCode`, matching the Android naming for startActivityForResult, and reword the comment to say it is passed on as is.

This is a pure rename. The method signature type is unchanged, so callers compile as before and behavior does not change. I keep the note that onActivityResult only handles 200, since that still holds and warns callers about which code gets a response. No test needs new assertions. At most, an existing test could confirm that the value given is the one startActivityForResult receives.